The progress-dialog loaders in DialogRx (installed apps, icon packs, icons in a pack) still call the Rx chain step that dismisses the progress helper through a cryptic single-letter method named `d`. The Rx types they work on now use the standard RxJava names, and other Rx code is moving to those names too. These three call sites should read the same way, so that the progress dialog is clearly dismissed whenever the load ends, whether it succeeds or fails.

Each of the three loaders in DialogRx follows the same pattern. It creates a ProgressHelper for the activity. It builds a Single or Observable, either the result of RxSchedulers.ioScheduler(), of pack.getIcons(), or of loadIconPackList. It hangs helper::dismissProgress on that stream via `d`, then flatMaps into the chooser. The RxSchedulers helpers now return io.reactivex Single and Observable with readable methods like observeOn, flatMap and subscribe. The meaning of `d` is unclear, and keeping it leaves these callers out of step with the rest of the Rx code.

What the hook needs to do is dismiss the progress on success, error and dispose alike, so the dialog never sticks on screen. doFinally is the RxJava operator with that meaning, and it takes a plain Action, which helper::dismissProgress fits. I'm keeping each call where it sits in the chain. For the icon list that means before toList, so the dialog goes away once the source finishes, but only after the chooser is built. I probably still need to confirm that pack.getIcons() and loadIconPackList return io.reactivex types, or these calls won't compile. Any other leftover single-letter Rx calls in this file need a look too. A test should show that the progress is dismissed once on success and once on error, and that the chooser result still comes through.